The complaint-sheet callback classes, such as ComplaintConfirmAction, type their callbacks and supertypes with opaque aliases (l_2, ak.a_2) and return z_2.a. These should use Kotlin's own function types and Unit, so the code reads clearly and type-checks against what Compose and ConstraintLayout expect.

ComplaintConfirmAction currently takes onConfirm as l_2, extends a raw Lambda(0) together with ak.a_2, and returns z_2.a from invoke(). Judging by the arity, l_2 and ak.a_2 are probably one- and zero-argument function types and z_2.a is probably the Unit value. What they resolve to is unclear from the names alone, so I would rather state the real types: onConfirm becomes Function1<Any?, Any?>, the class extends Lambda<Any?>(0) and implements Function0<Any?>, and invoke() returns Unit.

The same aliases run through the whole package: ComplaintTitleBar, ComplaintConfirmButton, ThrottledClickAction, MeasurerSemantics, ComplaintSheetHeader, ThrottledClickModifier and ComplaintTypeItem. The two debounce classes in home.newindex.old.page use them too. A file-by-file change would leave casts mismatched, for example onDismiss flowing from ComplaintSheetHeader into ThrottledClickModifier, so all of them switch together. I am keeping the Any? signatures rather than tightening them, because the bridge invoke overrides cast their arguments anyway. invokeAction stays as it is. A test should confirm that invoking the action still calls onConfirm with the selected tag and returns Unit.